The owner's item screen in the inventory has its own plain controls: an "Asking $…" line, an "Edit asking price" step, and separate auction and grading buttons. It does not look or behave like the product actions used elsewhere in the app. The owner should manage an item through the same action UI as everywhere else. Tapping the shown price edits it, saving stores it, and auction, removal from sale and grading start their workflow steps. Existing validation and back behaviour stay the same.

The view model already runs the item's workflow machine through handleAction. The inventory screen calls it with concrete events, such as ProductUpdatedEvent from an "Edit asking price" step. The shared product action composables do not send machine events. They report what the user asked for through a workflowUpdater callback that passes a WorkflowState. That state holds a selectedItem, an optional offerAmount and a WorkflowType. To reuse those actions for the owner's item, I need one entry point on the view model that turns such a WorkflowState into the matching machine event. Mapping inside each composable would repeat this logic wherever the actions appear.

The order of the checks matters. With no selected item, the update is only a typed price, so it becomes a PriceEvent. If offerAmount is also null there is nothing to send, and I return early. Next come the workflow types: WantsAuctionItem maps to ProductDetailEvent, WantsSubmitSale (remove from sale) to ProductItemState, and WantsMoreSetup (grading) to ItemAmountEvent. Grading needs the declared value, which the screen owns, so I take it as a parameter defaulting to 0.0. An item carrying an offerAmount is a save (InventoryProductSearch). An item alone means the price was tapped, which is an edit (ProductUpdatedEvent). The screen drops its old Step buttons and the "Asking" text. The tests should pin down the new flows: tap "$90.00", replace the text, press "SAVE PRICE" and see the persisted price. "Price too high" must still appear and keep the old value until "Back to the item". "REMOVE FROM SALE" must set notForSale.